The shared helper class in the util package is named ThrowableFormatter. It formats stack traces, but it also replaces fragments and holds LoadingView's styleable attributes. Activities that only swap fragments end up calling a "throwable formatter", which misleads readers. The class, and BaseApplication's field that holds its instance (named cacheManager), should get names that match what they actually do.

Right now CreateActivity calls ThrowableFormatter.replaceFragment to put optionsFragment into R.id.fragment_container when the create options arrive. Its empty-state path does the same with the ReloadFragment. VipCenterActivity, VipProductsCallback, UserWorkActivity, RouteActivity and PrompterActivity use the same static helper. LogDispatcher uses its format method, and LoadingView reads loadingViewAttrs from it. The class's own javadoc calls it small shared helpers, so the name is the only misleading part. Adding a separate fragment helper beside it would split one small utility into two for no gain, so I'm renaming the class itself to CommonUtils and leaving its members and behaviour alone.

Because the class moves, every import and every static call site has to change together. That covers replaceFragment, format, loadingViewAttrs and the singleton instance. BaseApplication's field cacheManager is misnamed as well, so I'll rename it to commonUtils. Any other readers of that field still need a look. No behaviour should change, so the test is simply that the project compiles and that fragment swaps and log formatting work as before.